The shared base class for special forms exposes Lisp's canonical true value under the name `unboundSymbol`. That name says the opposite of what the value is: it holds `Value.TRUE`, the `t` that predicates and boolean-valued forms return. Anyone reading a widget, file, string or list builtin that returns "unbound symbol" to mean success is misled, and anyone comparing against it (such as checking whether an argument is `t`) has to already know the trick. The constant should read as true everywhere it is used. No behaviour visible from Lisp should change.

In `SpecialForm`, the public static field `unboundSymbol` is declared as a `LispSymbol` and initialised to `Value.TRUE`. Its Javadoc already calls it "A static instance of t". Every builtin that needs to return `t` returns this field. In this class that covers `request-focus`, showing a pane, `select`, `standby-p` and the key-state check, and `setBackDepth` tests `value == unboundSymbol` to mean "go all the way back". The name doesn't match the value. That is the whole problem. Behaviour is fine, but the code reads as though these forms return an unbound marker.

I'll rename the field to `trueValue`, which pairs with the existing `nilValue`, and update every reference. I'm not introducing a second alias or deprecating the old name, because either would leave two names for the same object and keep the confusion alive. The field is referenced directly from many subclasses, and through `SpecialForm.` in `StringFunctions`. A rename therefore touches `ListOpEvaluator`, `FileFunctions`, `SuiteFunctions`, `LispInterpreter`, `TelephonyFunctions`, `MiscFunctions`, `StringFunctions`, this class and probably others. The compiler will flag any reference I miss, so leftovers can't hide. I'll also update the `setBackDepth` doc comment so it no longer says "for unboundSymbol".

Identity is the edge case I care about. Several sites compare by reference, such as `setBackDepth`, and the `block == ...` check in `LispInterpreter` alongside `otherwiseSymbol`. `ListOpEvaluator`'s `from-end` compares with `equals`. All of these stay correct only because the renamed field is still the same `Value.TRUE` instance, and I'll keep it that way. A test should pin exactly that. `standby-p`, `boundp`, `eql` and similar forms should still return the identical `t` object. `(and)` with no arguments should still yield `t`. Passing `t` to the back-navigation form should still go back `Integer.MAX_VALUE` pages.